The shared loading dialog in kkcommon's widget package is still called LoadingDialog2. The name is unclear and does not say which dialog it is. Callers across the app (red packet, registration, payment, rank list and others) should use the project's clearly named loading dialog, so the codebase reads consistently. Their loading behaviour must stay the same.

RedPacketActivity keeps a lazily created LoadingDialog2 in its loadingDialog field. It builds the dialog with the activity, sets the kk_discovery_uploading message, turns off cancel on outside touch and leaves it cancelable. The problem is only the type's name. Many other classes use the same widget, including UserRegister, PhoneRegisterVerify, AlipayActivity, ChargeViewBase, ApplyLiveHelper and RankListPopup. So this is a rename across the project, not a fix inside one file.

I'm switching the import, the field type and the constructor call to KKLoadingDialog. I keep the calls to setMessage, setCanceledOnTouchOutside, setCancelable and show the same. That assumes the renamed class keeps the same constructor taking a Context and the same methods, which I still need to confirm in the widget itself. A shim subclass under the old name would avoid touching every caller, but it would keep the confusing name alive. Comments that name the old class, such as the one in PhoneUnregisterVerify, need updating too. A clean build with no remaining references to LoadingDialog2 is the main check. I'd also smoke-test that the upload dialog still shows its message and can be cancelled with back.